The `UnfollowUserItem` message class is full of redundant casts that make it noisy and hard to read. Every builder accessor and mutator casts `this.instance` to `UnfollowUserItem`. The sub-message merge helpers stack casts on the builder chain. Every static `parseFrom` and `parseDelimitedFrom` casts its result. The generic types already give all of these the right type.

I'd like the casts gone so the class reads like clean protobuf-lite code, with the same cleanup as the sibling message classes in the dynamic packages. Behaviour, public signatures and serialized form must not change.

Right now the nested `Builder` forwards every getter, setter and clear method to the wrapped message through `((UnfollowUserItem) this.instance)`. That covers has-update, face, name, uid, pos, live state, official, vip, sign, label, button and uri. Each mutator calls `copyOnWrite()` before the forwarded call. The merge helpers `mergeOfficial`, `mergeVip` and `mergeButton` check whether the current field is null or the default instance. If so, they assign the incoming value directly. Otherwise they build a merged value with `newBuilder(current).mergeFrom(value).buildPartial()`, wrapped in two builder casts and a message cast. The twelve static parse entry points each cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `UnfollowUserItem`.

None of these casts carry information the type system lacks. The class extends `GeneratedMessageLite<UnfollowUserItem, ...Builder>`, and the builder is parameterised the same way. So `instance` should already be typed as `UnfollowUserItem`. `newBuilder` on each sub-message returns that message's own `Builder`, and `mergeFrom` and `buildPartial` are typed by the builder's type parameters. The static parse helpers are probably generic in the message type and infer `UnfollowUserItem` from `DEFAULT_INSTANCE`. The casts are therefore pure noise, and they hide the simple delegation pattern. I still want to confirm the exact generic signatures in the protobuf-lite runtime the project builds against. If any of these methods returns a raw or erased type there, the cast would be needed and removing it would not compile.

I am removing the casts rather than rewriting the builder, for example by reaching message fields directly. That keeps each method's body and semantics identical, so the only effect is readability. `copyOnWrite()` stays first in every mutator, and every mutator still returns `this`. The null/default-instance check in the merge helpers stays exactly as it is. The `setOfficial`, `setVip` and `setButton` overloads that take a sub-builder still call `builder.build()`. Only the wrapping casts disappear.

There are a few places to be careful. Three fields have two setter overloads, one taking the message and one taking its `Builder`. Without the cast, overload resolution on `this.instance` must still pick the same method. It will, because the static type is unchanged. In the merge helpers, `mergeFrom` has several overloads on the lite builder, including ones for byte arrays and coded streams. With an argument statically typed as the sub-message, the message overload is chosen, just as before. The live-state setters keep the enum and raw-int variants as they are.

The same tidy-up is under way in sibling classes: the v1 `UserInfo` builder and merge helpers, and `MixUpListItem`. In `UserInfo`, only the outer message cast in the merge helpers is being dropped so far; its builder casts remain. That file probably deserves a second pass later. For this class I am doing the builder delegation, the merge helpers and the parse methods together so that it ends up fully consistent.

Since behaviour must not change, a test should build an `UnfollowUserItem` through the builder with every field set. It should serialize the message and parse it back through the `ByteString`, byte-array, `ByteBuffer`, stream and delimited entry points, then check equality. It should also exercise `mergeOfficial`, `mergeVip` and `mergeButton` in three cases: on an unset field, which should take the value as-is; on a populated field, which should combine both; and on a default-instance field. It should confirm that clearing a field restores its default value.